The change-email click listener no longer fits the activity it works with. The activity's shared view model and active session are now reached as Kotlin properties, not getter calls. The listener should use them that way so it compiles and behaves as before.

Today ChangeEmailClickListener calls activity.getSharedViewModel() to validate a valid email, and activity.getActiveSession() when it opens contact support. These getter calls probably fail to compile once the activity exposes sharedViewModel and activeSession as Kotlin properties, because Kotlin does not let Kotlin code call a Kotlin property's getter by its get name. I'll switch both calls to property access. No wrapper or bridge is needed in a Kotlin caller. Java callers elsewhere in this session migration are getting explicit conversions, and this file isn't Java.

Behaviour should stay the same. A null or invalid address still gets only the error toast. Each valid click still attaches another observer bound to the activity's lifecycle. The support intent still gets "change_email_screen". I still need to check that the type of activeSession matches what IntentUtils.startContactSupportIntent expects, since session types are being converted to SessionV2 in other places. A test should check two things: a valid click calls validateEmail with the typed address, and the support click passes the activity's current session.